When PreviewPlanActivity is recreated, for example after a rotation, a second PreviousPlanFragment is placed on top of the one the system restores. Each recreation also pushes another back-stack entry, so Back pops through duplicates or leaves an empty container. The screen should show exactly one plan fragment, and Back should leave the activity.

Right now onCreate always builds a new PreviousPlanFragment. It replaces whatever is in fl_Container and adds the transaction to the back stack under the fragment's simple class name. After a configuration change, the fragment manager already restores the previous fragment and its back stack. My unconditional transaction then creates a fresh instance and stacks another entry. Pressing Back pops to the restored or blank state instead of finishing the activity.

I'll wrap the transaction in a savedInstanceState == null check, so the fragment is only added on first creation and restoration is left to the framework. I'll also drop addToBackStack. This is the initial content of the container, so there is nothing meaningful to go back to, and the entry only causes the empty-container Back step. A test should rotate the activity a few times, then assert a single fragment in fl_Container, a back-stack count of zero, and that one Back press finishes the activity.